The playlist definition service interface declares its list and map parameters as raw types. Callers get no element-type checking, and code that implements the interface with typed string collections does not line up cleanly with it. The interface should state plainly that the item lists and the header, parameter and attribute maps all carry strings, without changing what the methods do.

Today every collection parameter in PlaylistDefinitionService is raw: the List in syncPlaylist, addPlaylistItems and removePlaylistItems, the headers Map and parameters HashMap, and the Map and HashMap in fetchPlaylist. The Kotlin implementer, PlaylistManagerImpl, already declares these parameters as List<String>?, Map<String, String>? and HashMap<String, String>?. Against raw Java types those signatures probably do not override cleanly. I will give each parameter String elements: List<String>, Map<String, String>, HashMap<String, String>. I am keeping Map versus HashMap exactly as declared now. Widening HashMap to Map would be tidier, but it would also change what the overrides have to declare.

The implementer's overrides have to match these method names and signatures, and that class changes alongside this one. Callers that pass raw or differently typed collections will now warn or fail, so call sites still need a look. Because the parameters remain platform types from Kotlin's side, the implementer can keep them nullable and default null maps to empty ones. A test should confirm that a Kotlin class overriding each method with those typed, nullable parameters compiles. It should also check that the string items and map entries reach the implementation unchanged.